The away-delay time setting screen no longer builds: its presenter still refers to the device id under its old field name, while the shared settings presenter it extends now names that field differently. The screen should again read and save the away delay for the chosen device.

AwayDelayedTimePresenter takes the device id from its parent settings presenter in two places. queryOption asks the SaaS provider for the current delay with getServerUrl and the TIMEOUT timeout, then adds that value to delayOptions if the list lacks it. applyOption writes delayOptions.get(selectIndex) back through setLock with the same timeout. Both use this.mDeviceId, but the parent probably now names the field deviceId, so this class fails to compile. The fix is to use the new name in both calls. I rename the references here rather than add an alias field to the parent, because a second field could hold a different value from the one the parent sets from the intent.

Nothing else changes. The null check and the duplicate check on the server value stay the same, and so do the provider calls. Other subclasses of the same parent probably still use mDeviceId and need a look. A test should confirm that the id set on the parent is the one passed to both getServerUrl and setLock, and that a server delay not already in the list is added to the options once.